The seek-mapping helper takes its plugin seek events as a separate first argument. Sibling helpers such as the chapter-end skip are moving to extension-style receivers. I want this one to match, so it can be chained off the plugin seek stream it combines, with the same behaviour.

Right now mapSeekEvents takes pluginSeekEvents and playerSeekedEvents as two parameters. It pairs each player SeekedEvent with the latest plugin event through withLatestSecond, keeps only PlayerSeekEvent instances, and maps them with toSeekEvent into TriggerTimeCapAfterSeeked. skipOnChapterEnd is being turned into an extension on its source observable, so I'll do the same here and make the function an extension on Observable<HasStreamPosition>. The receiver replaces the old first parameter and is passed to withLatestSecond as this. I'm not adding an overload because it would keep two spellings alive for one operation.

The semantics stay identical. Player seeks that arrive before any plugin event still pass nothing, assuming withLatestSecond behaves like withLatestFrom, which is worth checking. Every call site has to move to the receiver form, so I need to find the callers. The existing tests should pass once their invocation is rewritten. A test should pin down that a non-PlayerSeekEvent latest value discards the seek.